The success path of the feed request in MyFeedFragment repeats the same list reset and adapter refresh in both the "no results" and "has results" branches. I want a single shared path, so a later edit cannot update one branch and forget the other. Visible behaviour should stay as it is today.

Right now, when the response is successful, the code checks for a null or empty body. Both branches call myFeedsList.clear() and binding.recyclerView.getAdapter().notifyDataSetChanged(). The empty branch also shows the "No results found." toast, and the other branch calls addAll(response.body()). My plan is to clear once before the check, keep only the toast or the addAll inside the branches, and notify once afterwards. This is less churn than pulling the body into a helper, and it keeps everything inside the existing try, so the handling after it is untouched.

There is one subtle ordering change. In the empty case the toast now runs before the notify. If the view is already destroyed, the notify still throws into the catch, the exception is printed and the dialog stays open, as the comments describe. The toast, however, is attempted first. I should check that Utility.showToast copes with a detached fragment.

A test should cover three cases:
- a null body and an empty body each leave the list empty, show the toast and notify once;
- a non-empty body replaces the list contents and notifies once;
- a destroyed view still ends in the catch.